The Koin module registry brings in FeedbackRepository under the alias CookbookDraft. Every binding and comment in that file then uses the alias. Someone reading the graph sees a "CookbookDraft" single injected into FeedbackViewModel and has to hunt down the import to learn it is really the feedback repository. The repository class even carries a note pointing back at the alias. This makes the dependency graph misleading and hard to search. The registry should refer to FeedbackRepository by its real name everywhere, with no change in how anything is wired.

Right now ModuleRegistry imports data.remote.repository.FeedbackRepository with the alias CookbookDraft. In SingleBindings, Recipe is declared as a single. The next block builds a CookbookDraft from it.get(Recipe::class, null, null) and registers it as Kind.Single. The FeedbackViewModel factory then pulls CookbookDraft::class out of the scope. The comments use the alias too. One says Recipe is the root that "CookbookDraft, Step and RecipeSource" resolve. Another says each screen's FeedbackViewModel gets the shared CookbookDraft. The name sounds like a recipe concept, but the type is a repository that posts feedback through recipe.api. A search for FeedbackRepository in this file finds only the import.

The fix I want is to drop the alias and use the real name in every type position, constructor call, class literal and comment. I could instead rename the class itself to match the alias. That would be wrong, because the class really is a feedback repository, so the alias is what should go. An alias resolves to the same KClass, so the bean definitions still key on exactly the same type. Kind.Single for the repository, Kind.Factory for the view model and Options(false, false) all stay as they are. Runtime resolution should therefore be identical.

Other places need to change with it. The comment in FeedbackRepository that says it is "also app.core.recipes.CookbookDraft" becomes false and should go. It also names the wrong package. I still need to check whether any other file imports or refers to the CookbookDraft alias, since none should remain. The useful test is a module check. It should confirm that FeedbackViewModel still resolves, and that two factory lookups return different view models sharing one FeedbackRepository instance.